The shared reutil library now uses Spanish names for its classes and methods: Periodo, VObtPeriodo, Permiso and Informe, along with their renamed methods. The purchase credit-note list dialog still refers to the old English names, so it no longer compiles against the library. Bring the dialog in line with the current API so the project builds again. Its behaviour must stay exactly as it is: the same permission gating on Apply, Unapply and View Payment, the same selection caching, the same period filtering, and the same detail and totals tables.

Today CreditNotePurchaseListDialog is written against reutil's old vocabulary. refreshButtons gates Apply and Unapply on Permissions.has(1201). It leaves View Payment usable only if one of 1200, 1201, 1220, 1221, 1222 or 1223 is held. The selection handler and the apply and unapply loops read the document id with getIntAt(row, 2), and read "tipo" and "idProveedor" with getInt(row, name). fillDetailTable builds a ReportData, calling setColumnFormat, setNumericColumns and setRows. choosePeriod opens a PeriodDialog and reads getPeriod(). The search fills the totals table from getTotals(). None of those names exist in the library any more, so the file has to move to the new API.

The mapping mostly goes one to one. DateRange becomes Periodo, and that covers both the field and the local in the search method that shadows it on purpose. PeriodDialog becomes VObtPeriodo, read through get(). Permissions.has becomes Permiso.ok, and every permission number stays the same. ReportData becomes Informe. In Informe, setColumnFormat with QUANTITY_FORMAT and PRICE_FORMAT becomes setTipoCol with COL_CANT and COL_PREC, setNumericColumns becomes formatearCifras, setRows becomes setDatos, and getTotals becomes getInfTotales. The column indices, widths and headers stay as they are.

The risky part is the accessors, because a method name changes meaning. The old getIntAt(row, col) is positional and becomes getInt(row, col). The old getInt(row, name) read a named hidden column, and it becomes getExtraInt(row, name). So getInt now stands for the positional read. I go through every call site, including viewPayment's read of "idDoc", and give each one its new meaning. I don't trust a find-and-replace to get this right. I'm not sure whether Informe still has a getInt taking a String. If it does, a missed call would compile silently and read the wrong thing, so I check each site by hand rather than relying on the compiler.

I could instead add deprecated English aliases in reutil so old callers keep compiling. But the library has clearly committed to the new names, and sibling dialogs such as QuotationListDialog, InvoiceListDialog and DebitNoteListDialog are being moved the same way. Aliases would leave two vocabularies to maintain, and keeping the old getInt(row, name) would keep the very collision I described above. A straight rename at each caller is cleaner, and it makes every call site show which kind of read it does.

Some behaviour has to survive unchanged, and the comments state it. The cancel path in choosePeriod must still return before touching issuePeriod when get() is null. The period must still be assigned before the checkbox is selected, so onPeriodToggled sees a non-null value. The note cache must still compare id, type and supplier. refreshButtons must still run after creditNotes is replaced. viewPayment still assumes it is only reachable when column 6 is true. Other callers of the renamed reutil classes probably still need the same pass, so a full build is the real check.

For testing, the first requirement is that the file compiles against the current reutil. Beyond that, a test should confirm that without 1201 both Apply and Unapply stay disabled whatever the selection. It should confirm that View Payment is disabled only when all six permissions are missing. Selecting a row should load the note built from column 2 plus the "tipo" and "idProveedor" extras, and reselecting it should not reload. Cancelling the period dialog should leave the field and checkbox untouched, and the detail and totals tables should show the same formatting as before.